The camera-layer test class does not hold up when its tests run in sequence. The camera state machine is shared static state, so whichever test runs second finds it tied to an earlier test's main looper and cannot drive the camera. Frame decoding, torch and zoom should all still be checked in one reliable run. The class should also use the project's common test runner and its usual application-context holder, like the neighbouring test classes, so the whole suite runs under one setup.

Right now the class has two tests. `aFrameWithACodeIsDecodedAndABlankOneIsNot` takes the controller from `CameraPreview.stateMachine.advance`, feeds a blank preview frame and then one holding a QR code, and expects exactly "https://example.com/camera" with `CodeFormat.QR_CODE`. `flashlightAndZoomChangeTheCameraParameters` fetches the controller again and checks that `setFlashlightOn(true)` yields `FLASH_MODE_TORCH` and that `setZoom(0.5f)` reaches the parameters. The state machine is static and gets bound to the main looper of the first test that touches it. Robolectric probably gives each test a new main looper, so in the second test the machine keeps posting to the old one and the `waitFor` checks never come true.

I could reset the static machine between tests with reflection, the way the scanner-tab teardown closes and clears the database `INSTANCE`. But the looper binding probably sits inside the machine's handler, not in a single field I could null out, so a reset would be fragile. Putting everything into one test is simpler. I'll name it `framesAreDecodedAndTorchAndZoomReachTheCamera`, reuse the controller `c` and its `c.camera` instead of looking it up again, and add a comment explaining why it must stay a single test. Then nobody splits it again later.

The other changes are mechanical. I'll switch `@RunWith` to the project's `AppTestRunner`, as most other Robolectric tests do. I'll also import `TypeUtilsKt` from `app.util`, matching `SharedPreferencesUtils` and the new ads test. The combined test should still show that the blank frame yields nothing and the QR frame decodes to the expected text and format. After that, torch mode and zoom must still reach the same camera object.